Many screens register runtime broadcast receivers for status-bar and device updates with no export restriction, so on older Android versions any other app can send them broadcasts. Only the app's own broadcasts should reach these receivers, on every supported Android version, without breaking the status updates the screens rely on.

Most activities, including ObservationActivity, PairingActivity and LogOutAcivity, call registerReceiver(receiver, filter) with nothing else. A few, such as OtherSettings, SummaryActivity and the TMD receiver in ChecklistItemActivity, already pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below TIRAMISU, though, they fall back to the same unrestricted call. Below API 33 there is no not-exported flag, so the remaining option is to require a broadcast permission. I'll declare a signature permission in the manifest and have the pre-33 path register with it. The app's own senders must also request that permission, or its own broadcasts stop arriving. That manifest work still needs doing and checking.

Copying the version branch into every activity invites the same drift, so I'm adding one static helper, registerAppReceiver, to PAREnumerations. It returns the Intent that registerReceiver returns. Call sites that already have an explicit branch only need their else branch fixed. Several filters include ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and those broadcasts come from the system. They probably still get through the permission check, but I should confirm that on a pre-33 device. Tests should check three things on both sides of API 33: a broadcast from another package is not delivered, the app's own PAR_ actions are delivered, and screen on/off still reaches the receiver.